The data-access classes for face and gate counts use local names that don't match what they hold. The builder for the mall lookup is called getPlazaByGroupId, but it looks malls up by unid, not group id. In the gate day and gate hour incremental methods, the gate query builder is called getPlazaDayFaceDataSb, even in the hourly one. Nearby DAOs also carry leftover temporaries, an unused variable and a redundant cast. I want the names to say what they hold and the clutter gone, with no change to any query or result.

Four methods in FaceDao start the same way: getFaceDayDataByIncrement, getFaceHourDataByIncrement, getGateDayFaceDataByIncrement and getGateHourFaceDataByIncrement. Each splits plaza_unid on commas and builds an IN list with one "?" per unid, appended to getPlazaInfo or getPlazaOpenApiInfo. It then runs the query with the unids as bind arguments. The builder is named getPlazaByGroupId, but no group id is involved; the values are mall unids. A reader who trusts the name would go looking for a group filter that does not exist. I will call it getPlazaSb, which fits the existing ...Sb convention such as getPlazaHourFaceDataSb.

The two gate methods have a second, worse mismatch. After the gates are loaded and keyed by id, each builds its data query in a builder named getPlazaDayFaceDataSb. That builder starts from getGateDayFace in the daily method and from getGateHourFace in the hourly one. So in the hourly method the name is wrong on both counts: it is neither plaza nor day. I will name them getGateDayFaceDataSb and getGateHourFaceDataSb so each matches the template it starts from. The result list in the hourly method is still called gateFaceDayData. I am not touching that name here, to keep this pass to the builders.

I considered pulling the repeated placeholder loop into a shared helper, since it appears almost verbatim in each method and in GateFaceDao. That would change structure across several classes in a change that is supposed to be behaviour-neutral and easy to review. I would rather do it separately. Renaming keeps every method readable in place, and the generated SQL stays character-for-character the same: the same "( ", the same "?," sequence, the same " )", and the same countdate, account_id and modify_time clauses in the same order. Bind arguments are untouched as well: the unid array for the mall lookup, and incrementDate, accountId, modify_time for the gate queries.

The same pattern exists in GateFaceDao.getGateDayFaceData, so I will apply the same two renames there. While there, I will drop the incrementDate local, which is declared and never used, since that method binds startDate, endDate and accountId. Nearby cleanups belong in the same sweep. In ZoneDao, the return value of map.put is assigned to an unused local, and getZones declares zones only to return it. In GateDataDao, the results are stored in a temporary just to be returned, and plaza_unids, already a String array, is cast to Object[] before Arrays.asList. A field comment there also points to getIntegerHashSetMap, which should name findGateTimeData. I still need to check the rest of the project for other copies of these names.

For edge cases, nothing changes. An empty plaza_unid still splits to a single empty string and yields one placeholder. The Collectors.toMap calls still throw on a duplicate id. Each new name must not clash with a local already in scope: getGates, plazaMap, gateMap, length and incrementDate are all distinct. Any missed use of an old name will fail compilation rather than misbehave.

A test should pin down that each incremental method issues exactly the same SQL text and bind arguments as before. Capturing the query string passed to a mocked JdbcTemplate for a two-unid input would do it. It should also check that the returned lists are still populated from the plaza and gate maps as they are now.